When a user edits a duplicate logistics invoice and changes the container count on an FCL freight row, the screen updates the row's total to show something like "2400 USD". But saving sends that displayed text, currency and all, as the row's total_freight. The backend expects a plain number there, so the saved invoice carries a malformed total. What I want is for the save request to send only the numeric recomputed total, "2400" in that example. The on-screen total should still show the currency, and the change needs a test so it doesn't regress.

In EditLogisticsInvoiceAdapter, a TextWatcher on tvTotalFreight copies whatever the view shows into model.totalFreight whenever the text is non-empty. It also skips this when the holder's tag is not the current model. changeFtlTotalFreight writes the recomputed total into that view with the currency appended. The existing comment already admits that the model then holds "3600 USD" rather than "3600". The save path probably serializes model.totalFreight directly into dup_log_freight, so the suffix reaches the update-dup-invoice-logistics request.

I could stop changeFtlTotalFreight from adding the currency to the view, but the user is meant to see it. I could keep a separate numeric field for the computed total, but that is a larger rework. The simplest fix is in the watcher: store the text with " " + model.currency removed via removeSuffix. If the text carries no suffix, as with an initial value like "3600" loaded from the server, it passes through unchanged. If the currency were empty, the suffix would be a single space, which the untrimmed text won't usually end with. One edge I should keep in mind: if the row's currency changes after the total is displayed, the old suffix won't match and would stay in the model. I'd want to check whether the currency field triggers a recompute. I'll rewrite the comment to describe the new behaviour.

For the test, I'll launch EditLogisticsInvoiceDuplicateActivity with an FCL invoice and one row: freight_price 1200, 3 containers, currency USD. Then I set etTotalContainers to "2" and assert the view shows "2400 USD". After clicking ivSave, I wait for the update-dup-invoice-logistics request and assert that the row's total_freight is exactly "2400". That pins down both the display and the stored number.